The permission result handling in the base permission fragment compares grant results against the bare literal 0. A reader has to know or look up that 0 means a granted permission. The same habit of magic numbers shows up wherever grant checks, toast durations and activity result codes appear. The checks should read in terms of the platform's named meanings so the intent is obvious. Behaviour must not change.

Right now onRequestPermissionsResult in BasePermissionFragment treats codes 1, 2 and 6 as granted only when exactly one result comes back and that result equals 0. For code 7, an empty array or a first result other than 0 reports false. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant in all four branches. The constant equals 0, so nothing at runtime changes. The length checks stay exactly as they are: a length of 1 for codes 1, 2 and 6, and the empty-array-means-denied guard for 7. Those already encode the edge cases the comments describe. Another option is to pull the repeated "single result, granted" test into a helper. That would be cleaner, but it goes beyond a readability pass on constants, so I'll leave the branch structure alone.

The same cleanup belongs wherever this pattern repeats. SplashFragment compares ContextCompat.checkSelfPermission results for READ_PHONE_STATE, READ_PHONE_NUMBERS and POST_NOTIFICATIONS against 0. DispatchCallback checks a result code of -1, which should be Activity.RESULT_OK. LoginFailureNotifier passes 1 as a toast duration, which should be Toast.LENGTH_LONG. Because every replacement equals the literal it replaces, a test only needs to pin down the existing outcomes. An empty array gives false for each code. A single granted result gives true for codes 1, 2 and 6. A single denied result gives false.